The Robolectric tests repeat the same boilerplate in many places: fetching the application's next started activity through the shadow, and reading a finished download's file from disk. In FolderChooserTest and its sibling tests this clutters the code and keeps imports around only for that purpose. The tests should use one shared way to do each, so they read more simply and stay consistent.

FolderChooserTest's started helper gets the launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The download check reads the finished file with Files.readAllBytes(new File(item.path).toPath()). SiteOptionsTest and AddDownloadTest repeat the same two lines, and ManageListTest repeats the first. I am putting both into the shared Host test utility as Host.nextActivity() and Host.fileOf(DownloadItem). That fits, because the tests already call Host.idle() and Host.waitFor. Adding a base-class method to AppTest would also work, but Host is already the common place for helpers, and it keeps the calls static.

In FolderChooserTest, the java.nio.file.Files import goes away, and so does a stray blank line. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I need to check before I drop those imports. Behaviour must not change: nextActivity still returns null when nothing was started. fileOf throws just as readAllBytes does, so the test method's throws clause still covers it. I add no new test. The existing assertions in the download and folder tests already check that both helpers return the same data as before.